The date input watcher and several scroll listeners and loader tasks each call null checks through a project-local helper class. Its method names drift between files (checkExpressionNotNull, checkNotNullView and others), and it duplicates what the Kotlin runtime already provides. We want every call site to use the standard Kotlin runtime checks, with consistent names, so this helper no longer needs to be maintained.

In this watcher, afterTextChanged, beforeTextChanged and onTextChanged each null-check their incoming text through support.Checks. When the text reaches length 10, the EditText is also checked with checkNotNullExpressionValue under the label "etDate1" before AppUtils.animateView runs. Across the other files, the same kind of check goes by several names: checkExpressionNotNull in ListScrollListener and GridScrollListener, checkNotNullView in AzScrollListener, and areEqual in GridScrollListener and TableLoadTask2. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue and areEqual. I plan to point every call at those and settle on one name per kind of check, instead of making the local helper consistent and keeping it alive.

In this file the change is only the import swap plus the four call sites. The "etDate1" label stays the same so any failure message keeps naming the same value. The main thing to confirm is that Intrinsics' checks throw on null in the way callers expect, and that Intrinsics.areEqual treats a null argument the way the old areEqual did. I also need to search the whole project for any remaining support.Checks users before deciding whether the helper can go. A test should pass null into each watcher callback and confirm it still fails fast there. It should also confirm that typing a full ten-character date still triggers the animation.